Every Robolectric test class that talks to the local app host repeats the same setup and teardown to start and stop the server. That boilerplate is easy to get wrong, for example by leaving a server running when a test forgets teardown. The server lifecycle should be declared once per test class and managed the same way everywhere.

Today each of these tests, GiftKeyBoardViewTest among them, calls AppHost.startServer() in a @Before method and AppHost.server.stop() in an @After method. Some classes also do their own cleanup in @After. GiftKeyBoardViewTest removes the chat window's views, and others clear System properties such as stub.gatewayauth.token. Since the same pair of calls is copied into every class, I want one JUnit rule, AppHost.Server, that starts the server before each test and stops it afterwards, even when the test fails.

I'm choosing a field @Rule over a shared base class. These tests already use RobolectricTestRunner, and a rule composes without fixing the inheritance. Where @After only stopped the server, I drop the method and its imports entirely. Where it does other cleanup, I keep @After and just take out the stop call. The rule's teardown then wraps around @After, so the server probably stops after that cleanup has run. The remaining test classes need the same edit. A test should show that every class still passes and that no server is left running between classes.